The party channel wrapper's join method has been renamed and its parameters reordered. The watch party manager's session start still calls the old `subscribe` signature. It needs to call the new join entry point so the party session keeps receiving events, presence changes and subscription status.

The channel wrapper's join method is now `joinChannel(scope, callbackManager, onMemberChange, onStatusChange)`. It used to be `subscribe(scope, onSubscribed, onEvent, onMemberChange)`. The status callback has moved from second position to last. In the manager, the session-start coroutine still calls `subscribe`. It passes the status lambda, which launches `onChannelSubscribed`, in the second slot, followed by the two `PartyCallbackAdapter` instances with indices 0 and 1. That call will no longer compile. Worse, if the call were only renamed, the arguments would no longer line up with the parameters.

The fix is to call `joinChannel` with `nextScope`, then adapter 0 as the event handler, adapter 1 as the member-change handler, and the status lambda last. I won't change the adapters or the lambda. A test should join a channel and check three things: broadcast events reach adapter 0, presence joins and leaves reach adapter 1, and `onChannelSubscribed(true)` fires once the channel is SUBSCRIBED. Any other callers of `subscribe` probably need the same update, and I still need to check for them.